Our hand-written Toothpick injectors and factories, such as CreditServiceInjector, still refer to toothpick.MembersInjector. The Toothpick version in use names that contract toothpick.MemberInjector, as the generated registry already shows, so these classes no longer line up with the library. They need to implement the library's interface again so the modules build and injection keeps working.

Today CreditServiceInjector implements MembersInjector<CreditServiceImpl> and fills the session, dealer repository and API fields from the scope. The class comment says there are no null checks, so the scope must bind all three types. The generated ProviderRegistry already returns toothpick.MemberInjector<T>. The registry also has methods with unclear names, a and b, which are probably meant to be the library's getMemberInjector and getMemberInjectorInChildrenRegistries. The hand-written classes use the older plural name, so they no longer match what the library expects.

The cleanest fix is to switch every import and implements clause to toothpick.MemberInjector, not to add an adapter or alias. The inject(target, scope) body and the injection order stay as they are. The same rename is needed in CreditServiceFactory, CreditResultFactory, CreditDetailsFactory, DrivingEfficiencyActivityFactory, the fragment and activity injectors with their raw baseInjector fields, and the registry method names. Other files probably still need a look. A test should build each factory from a scope that binds the required types and check that the fields end up set.